RecenterAdapter, like the other list adapters in this package, calls Glide through its fully qualified class name inside convert(). This makes the binding code noisy and harder to read. It should use the imported short name, with no change to what it loads or where.

Right now RecenterAdapter.convert() writes out com.bumptech.glide.Glide in full to load bean.getThumbnail_url() into titleDescBinding.ivImage, then sets tvTitle and tvDesc from the bean's name and description. The behaviour is fine. The problem is the long qualified name in the middle of plain binding code, and it is the same pattern in the sibling adapters I am tidying at the same time, such as StickerAdapter, HotAdapter and MoreListAdapter.

The fix is an import of com.bumptech.glide.Glide with the call switched to the short name. The with() target stays the ImageView itself, not its context, so the request's lifecycle scope does not change. Nothing else in the class should clash with the simple name Glide, though that still needs a quick look. No behavioural test is needed. The build must compile, and the item should still show the thumbnail, title and description exactly as before.